Import aliases across this package give Compose internals misleading names. In this file, LegacyTextFieldState is imported as InputFieldState, LegacyPlatformTextInputServiceAdapter as TextInputSessionHolder, and its nested LegacyPlatformTextInputNode as InputEventHandler. Readers cannot match these names to the real Compose APIs, and some aliases suggest the wrong role. The declarations that use these types should refer to them by their real names, so the code can be searched and compared against Compose sources. Behaviour must not change.

Right now TextInputModifierNode takes its constructor parameters, declares a supertype, and overrides legacyTextFieldState, all through aliased imports. TextInputSessionHolder is really LegacyPlatformTextInputServiceAdapter. InputEventHandler is the nested LegacyPlatformTextInputNode interface. InputFieldState is LegacyTextFieldState. The aliases add nothing, and they mislead. "Holder" and "EventHandler" imply roles these types don't have, and anyone grepping for LegacyTextFieldState would find only the import line in this file. The same aliases, and others like ImeSessionImpl and ChannelValue, show up in sibling files. So the fix has to go across the whole package, or the naming stays inconsistent.

I'll drop the aliased imports and import LegacyTextFieldState and LegacyPlatformTextInputServiceAdapter directly. For the nested interface I'll write it as LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode rather than importing the nested name on its own. That keeps its owner visible where it's used, and it matches how the other files will reference it in startInputSession and runPaymentInput. I could have renamed the aliases to something more accurate, but an alias still hides the real identifier, so plain imports are better. The @file:Suppress for invisible members stays, because these are still internal Compose types.

This is purely a naming change, so the types, overrides and supertypes resolve to exactly the same declarations. The override of legacyTextFieldState keeps its name and return type, and only its spelling in source changes. I need to check that no other file in the package still relies on an alias declared here. Kotlin import aliases are file-local, so each file needs its own edit. The constructor parameter names inputHolder, stateHolder and inputSession are still vague, but renaming them would affect callers, so I'll leave them alone. A successful compile of the package is the main check. Existing input and handwriting tests should pass unchanged.